When a coordinator creates a new service in the feature-picker screen, there is no way to enable notifications. The service tabs cannot show a notifications page. The coordinator should be able to tick a notifications option alongside the existing features, so that services which want announcements get that tab.

Today PilihFitur finds the feature checkboxes by id (mCheckPenjadwalan, mCheckSusunan, mCheckMateri, and presensi). When the service is saved, it sets the matching flag on pelayanan_baru.Fitur to 1 for each ticked box. Notifications have no checkbox and no flag, so nothing ever records that a service wants them. I'll add mCheckNotif, bound to R.id.checkNotif, and set Fitur.Notifikasi = 1 when it is ticked. I'm following the same pattern as the other features, because TabActivity2 already reads the Fitur flags to build the tab list. SimpleFragmentPageAdapter2 maps a tab titled "Notifikasi" to FragmentNotifikasi.

Alongside this change, the layout needs a checkNotif checkbox, and the Fitur class needs an int Notifikasi field. Notifikasi probably defaults to 0, so existing services stay unaffected. I need to check that the mCheckNotif field is declared. A test should confirm that ticking the box stores Notifikasi as 1 and that leaving it unticked does not.